Several date helpers use throwaway names like m_pDOB2, startDate, dateTime1, calendar2, cl2, date1 and schedule2, which hide what each value is. Rename them so readers can tell the current time from the reference date at a glance. Behaviour must not change.

In Child.getMonthsDiffernce the parameter is called m_pDOB2, though the method only counts whole calendar months from whatever date it gets to now. The current time is held in startDate and dateTime1, and the given date in dateTime. Months.monthsBetween then runs from dateTime to dateTime1. "startDate" for "now" reads backwards and invites a swapped argument. I rename them to fromDate, now, nowDateTime and fromDateTime. The argument order stays exactly as it is, so the truncation the doc comment describes (2 months 29 days gives 2) and the sign of the result do not change.

I am not renaming the method itself, even with its misspelling, because its callers would have to change too. That is a separate step. The same cleanup covers sibling files: calendar2 and cl2 become now, date1 and date2 become pregnancyDate and birthDate, and schedule2 becomes listedSchedule. getVaccinations1 becomes getVaccinationsForState, so its callers need updating. Existing tests should pass unchanged. A useful check pins the month count at a boundary day.